When text wraps, AutoSizeTextView shrinks it more than it needs to. Its estimate of the single-line width adds the left and right padding once for every wrapped line, not once for the whole text, so multi-line text ends up smaller than necessary. The text should shrink just enough to fit on one line.

Right now onMeasure loops over the layout's lines and adds paddingLeft + paddingRight + getLineWidth(i) for each one. The resulting textViewWidth is then divided into getMeasuredWidth() to get the scale. A single line only has one left edge and one right edge, though, so the padding should count once. With two 100px lines, 10px padding on each side and a 200px view, the current math gives 200/240 ≈ 0.83 when it should give 200/220 ≈ 0.91. The error grows with the number of lines. The fix is to sum only the line widths inside the loop and add the padding once after it. A one-line layout gives the same result as before.

The Javadoc example uses the old per-line arithmetic, so I'll update it to the corrected numbers. The other AutoSizeTextView accumulates padding the same way in its own loop, so it gets the same change and its inline comment gets new numbers: two 80px lines now give 180. A test should pin the two-line case to a scale of about 0.91 and check that one line with padding behaves as it does today.